The state monitor only reports itself as running once its thread has actually begun. Right after it is started, a check can still see it as stopped and start a second one. There is also no single call that stops it and marks it stopped. Its running state should be correct from the moment it is started until a screen stops it.

Right now `running` is set to true as the first step of `run()` and reset in a `finally` when the tick loop ends. Between `start()` returning and the new thread being scheduled, `running` is still false. Any caller that checks it right after starting the monitor can get the wrong answer, and probably starts a duplicate that posts its own ticks. The only way to stop the monitor is a bare `interrupt()`. The flag then stays true until the thread gets around to unwinding.

I'll override `start()` to set the flag before `super.start()`, so it is true the instant the call returns. I'll also add a `finish()` that clears the flag and interrupts, so stopping is immediate on the caller's side. The `finally` in `run()` goes away, because the flag is now owned by start and finish.

The loop only ends through interruption. Callers that interrupt directly still need a look and should move to `finish()`. Tests should pin down three things: `running` is true right after `start()`, it is false right after `finish()`, and the thread terminates with no further ticks posted.